The ad timings in the web page screen are hard-coded numbers: a 30-second banner refresh, a 400 ms retry when no ad arrives, and a 180000 ms interstitial interval. The music and word screens repeat the same kinds of literals. Anyone tuning ad frequency has to hunt through each activity. The timings should be defined once and shared, so they can be adjusted in one place and stay consistent.

WebViewActivity sets up its BannerView with setRefresh(30). When onNoAD fires, it posts a retry task on bTimer after 400 ms. It also runs a self-rescheduling showIADTask on showIADTimer. That task posts itself again after 180000 ms while showIADTimer is non-null, and the first run is scheduled with the same 180000. The repeated 180000 literal is the risk here: the first delay and the repeat delay could drift apart if someone edits only one. The same values show up in the other activities.

I'll replace the literals with shared constants. BANNER_REFRESH and ADASKAGAIN_TIMER are common to every screen. The web interstitial gets its own WEB_TIMER_INSERT rather than sharing MusicActivity's MUSIC_TIMER_INSERT, so each screen can be tuned on its own. That constant has to be used for both the initial post and the re-post. BANNER_REFRESH should stay in the seconds unit setRefresh takes. The retry and interstitial constants stay in milliseconds for postDelayed. Behaviour should not change as long as the constants keep 30, 400 and 180000. A check should pin those values and confirm that the null-timer guard still stops rescheduling.